ToyEntity no longer builds against the reworked flow-step and tween APIs. The action-factory helpers it calls and the shape of the flow callback it overrides have changed. Its tween code still uses short, unclear method and easing names from the tween engine. Sibling game worlds are moving to the readable names, so this class should follow. The drop reaction must keep working exactly as it does now: the correct sound, the toy arcing into its bag and hiding, the bag effect animation, the intro voice once everything is matched, and the same move timing and z-order handling.

When a toy is dropped, ToyEntity builds an ActionGroup with four branches. The first plays "sound_correct". The second is a sequence: a 0.2 s delay, a MoveAction driven by buildMoveTimeline into the two bag parts, then hiding the toy. The third waits 0.2 s and then 0.4 s, starts "bag_fx", and plays "effect" ending in "idle" on the shared voice entities for the toy's name. A final ActionCallback calls mWorld.playIntroVoice() only when allMatched is true. buildMoveTimeline builds an outer timeline and pushes a parallel group into it. The group holds three tweens of duration/2 on types 204, 200 and 303. The first carries a callback that lifts from's z-order. After the group comes one full-duration tween on 204 to target2's y plus 0.17 of its height. A closing callback restores the saved z-order.

This code breaks because the factory now exposes playSound, show, hide and playAnimation instead of playSoundEffect, hideEntities and playAnimations. The flow callback is now written as onEvent(int, BaseTween<?>) rather than call(). The tween calls use names whose meaning is unclear: Timeline.W, Timeline.V, Tween.c, .e, .a, and easings under aurelienribon.tweenengine.o. I map them by how they are used. The timeline that receives the grouped part and then a further tween has to be the sequence. The one holding three same-length tweens is the parallel group, because the comment describes them as grouped. That gives createSequence and createParallel. Tween.c taking (target, type, duration) is Tween.to, .e setting end values is target, and .a is ease. My reading of the easings is Quad.OUT for the rising half-move and Bounce.OUT for the drop into the bag. The MatchAiPongWorld imports are being mapped the same way to equations.Linear.

I could keep the old helper names as aliases so ToyEntity stays untouched. But ObjectGuessReelWorld and MatchAiPongWorld are switching to the new vocabulary too, and one set of names is easier to maintain than two. I keep the easing classes fully qualified inline, as they are now. That way the edit stays a pure rename and adds no import churn.

A few details need checking. hide is varargs over Entity, so the explicit new Entity[]{ToyEntity.this} still fits. playAnimation is called with an array of SpineAnimationEntity. The overload I can see takes a single entity, so I still need to look at whether an array overload exists further down in the factory. The onEvent parameters go unused here. I also need to confirm that ActionCallback still finishes its step after onEvent returns, so the group does not hang. Getting sequence and parallel backwards would be a quiet bug: the three half-duration tweens would run one after another and the toy's path would change. BaseTween is already used in the existing TweenCallback, so its import should already be there.

The z-order logic, the 0.75 scale target, the offsets of -0.5 and +0.17 of target2's height, and the null-callback path from onClick all stay the same. Only names change. Any other callers of the old factory names in this module will need the same treatment.

A test should pin down several things. The move runs for duration/2 and then duration, so 0.75 gives a 0.375 s grouped part followed by the 0.75 s drop. The toy should end at target2's x and at y plus 0.17 of its height, and be hidden afterwards. Its z-order should be raised during the first part and restored at the end. "bag_fx" and the effect animation should start after 0.6 s. playIntroVoice should run only when allMatched is true.